Three user-data loaders in the repository and service interface have names that don't match what they fetch. One called "courses of user" returns the user's ebooks, a "posts page" returns the user's questions, and "purchased courses" returns more ebooks. Since several of these share identical signatures, a misread name can wire the wrong list into a screen and still compile. The names should say what each call actually loads.

Right now `loadCoursesOfUser` calls `listHomeEbooks`, `loadPostsPage` calls `listMoreHomeQuestions`, and `loadPurchasedCourses` calls `listMoreHomeEbooks`. The bodies are correct. Only the names mislead. The `ApiService` Javadoc already warns that `loadPostsPage` and `loadAnswersByUser` have the same parameter and result types, so swapping them at a call site still compiles. That makes an honest name the main guard here. I'll rename them to `loadUserEbooks`, `loadQuestionsByUser` and `loadEbooksByUser`, which line up with the existing `loadPostsByUser` and `loadAnswersByUser`. I'm not changing signatures or adding wrapper types, which would be a much larger change for a naming problem.

Each rename has to land in the `ApiService` interface, its `@Override` in `UserRepository`, and the callers in `UserPageViewModel` and `UserMoreListViewModel`. In the latter I'll also update the switch comment, and in `ApiService` the Javadoc reference. That comment's case numbering doesn't obviously match the `case` labels underneath, so it still needs a look. The `liveId` parameter name on the ebooks loader is unclear, but I'm leaving it alone. A useful test would check that each renamed method hits its intended endpoint with the user id and page it was given.